In the record list screen, a load-more request that fails or comes back empty still counts as a fetched page. The next pull-up then asks for the page after it, so a page of records is skipped. A failed or empty load-more should leave the page position where it was, so that retrying fetches the same page again.

In ForRecordActivity, requestFailed and getEmptyData both stop the refresh spinner if smartRefRecordRecord.isRefreshing() is true. Then, with no condition, they call finishLoadmore. Neither touches currPage. The load-more path probably increments currPage before it sends the request, so a failed or empty response leaves the counter one page ahead. I still need to confirm where the increment happens. My fix is to decrement currPage in both handlers, but only when smartRefRecordRecord.isLoading() is true. The decrement has to come before finishLoadmore, because after that call the loading flag is cleared. Resetting currPage on refresh is a separate path, and I'd rather not touch it here.

Edge cases: a failure during a pull-to-refresh must not change currPage, and the isLoading check covers that. A test should run a load-more that fails, and another that returns empty, then check that the next load-more asks for the same page number. A failed refresh should leave currPage unchanged.